Activities check task results against bare integers: 1 means success and, in some places, 0 means failure. These literals are scattered across many listeners, including the search screen's. The success and failure codes should be named in one shared place so every callback compares against the same meaning.

In SearchActivity the listener's notifyChange compares resultCode with a literal 1 to decide whether to call pgView.loadSuccess() and carry on with the results. The same magic number appears in many other activities, for example the school, coach, branch, city and rate screens. Some callbacks test for exactly 1 and others test for 0 as failure. Nothing ties these literals to the tasks that produce them, so a reader has to guess what they mean. I'll reference a shared success constant from the project's Constants utility class. I'm not putting a private constant in each activity, because that would just spread the duplication around.

The mapping must stay exact, with 1 as success and 0 as failure. That way the checks that require exactly 1 and the ones that only reject 0 keep their current branching, 401 handling included. SearchActivity needs the Constants import. A test should pin down that a result code of 1 still takes the success path in each listener, and that any other code does not.